Several methods in the bullet manager and the enemy utilities are all named `a`, and the overloads do unrelated things. Call sites such as `CustomBulletManager.getInstance().a(this)` and `EnemyUtils.a(this, aimBone)` say nothing about what they do. The code is hard to read and easy to misuse. These methods need names that say what they do.

Right now `CustomBulletManager.a(EnemyCustomAnim)` adds a plane to the `planes` list if the list doesn't already hold it, and `drawTrails` draws those trails under the bullets. Its Javadoc on `planes` even ends awkwardly with "handed over by a". In `EnemyUtils`, two static overloads share the name `a`. One returns the angle from a bone, or from the enemy, to the player. The other draws the red warning line. Overloading on argument types hides two different jobs behind one letter.

I'll rename them to `addPlane`, `angleToPlayer` and `drawWarningLine`, and fix the `planes` comment. Behaviour doesn't change: the contains check and the null player checks stay as they are. Every caller has to move in step. In `EnemyCustomAnim` that means the targetPlayer and dash aiming, the plane trail hand-off, the warning-line draw and the per-bone aim. Other callers in the project probably need the same update, and the compiler will flag any I miss. No new test is needed beyond checking that the build compiles and that planes are still added only once.